When the main page of the in-app web view fails to load, the error screen shows only for a moment. It is then replaced by the success state, so the user sees a blank or broken page and gets no error and no way to recover. A failed main-frame load should keep showing the error state until a new page load starts.

Right now the onReceivedError override in WebViewClientImpl shows LoadState.ERROR on the fragment's loading layout when the fragment is not hidden and request.isForMainFrame() is true. onPageFinished shows LoadState.SUCCEED whenever the fragment is not hidden. WebView still calls onPageFinished after a main-frame error, so the success state overwrites the error state right away. The finish callback has no way to tell a good load from a failed one.

I'll keep a per-load boolean on the client. It is set when a main-frame error is reported and reset in onPageStarted, so every new navigation begins clean. onPageFinished then shows success only if the fragment is visible and the flag is not set. Resetting at page start, rather than clearing the flag in onPageFinished, means a retry or a new URL can succeed again. Subresource failures never set the flag, which keeps their existing non-fatal handling. The flag is only set inside the not-hidden branch, so an error that arrives while the fragment is hidden leaves it unset, and a later finish still shows success. That is probably fine but worth a look.

A test should check that a main-frame error followed by page finish leaves the layout in ERROR. A subresource error followed by finish should give SUCCEED. A new page start after a failure, then finish, should give SUCCEED.